The audio queue test builds its own "MediaDataSource" clip and hard-codes a 1000 ms clip length. That duplicates values the shared test base class already defines, so the two can drift apart. The test should use the base class's clip source and clip length so there is one definition.

Right now the AudioQueueTest method makes a local DataSource called clip with DataSource.toDataSource("MediaDataSource"). The media info provider compares each source against it. It returns a 3600000 ms duration for anything else, and for the clip it counts the call and returns 1000 ms. AppTest already declares BLOB_CLIP from that same string and CLIP_MS as 1000, but with package-private access.

I'll drop the local variable and compare against BLOB_CLIP. The literal 1000 becomes CLIP_MS. Behaviour stays the same because the values match. In AppTest I'm making both fields protected so subclasses can clearly inherit them, and probably so subclasses in other packages can reach them too. That is better than keeping a private copy in each test. The provider's equality check relies on how DataSource.equals treats two instances built from the same string. The existing clips counter assertions need no new test.